The dashboards test checks each summary figure on its own, by view id. It never checks that a figure sits next to the label it belongs to, or that the header reads in the right order. So a layout that swaps or moves figures away from their captions still passes. The test should catch on-screen misplacement as a user would see it.

Right now the dashboard test reads tv_draft_count, tv_rejected_count, tv_premium_collected_amount and so on by id and compares their text. That proves the numbers are bound correctly. It says nothing about where they appear. If "Premium collected" ends up over the Total POS count, or "Menu" no longer leads the header line, nothing fails. I want the test to read the screen the way a person does. For each of "Premium collected", "Total POS", "Active POS" and "Unpaid applications", I'll ask which value sits beside the label, and expect "₹ 700", "3", "1" and "2". Then I'll check that "Menu" reads before "Insurance company".

SignInSteps already has valueBeside and readsInOrder, and the other screen tests are moving to them too, so I'll just import both here rather than compare view positions by hand. The expected values need care. The wanted "3" and "1" for the POS counts don't come from the nearby id checks, so I have to confirm them against the fake backend's data. I also need to confirm that "Unpaid applications" is really the caption that pairs with "2", the draft count.